The mini map no longer lines up with the map marker icon API now that its flags are named isFave, isNoted and isVisited. The project marker, directions action and property image must keep working, and the image should crossfade in.

MiniMapViewModel builds its marker icon in a `when`. For a Project it calls `getProjectIcon(visited = false)`, and the comment says the first parameter keeps its default and only the second is passed. Now that the marker icon manager uses isFave/isNoted/isVisited naming, that second parameter is probably `isNoted`, so the named argument must become `isNoted = false`. I want the same meaning, not a switch to the other flag. Still, I should check the parameter order in `getProjectIcon` so the default stays on the first one.

In `onEvent`, `openMapDirections` is called with named `property`/`activity` arguments. I pass `event.property` and `event.activity` positionally so the call does not depend on the parameter names, keeping the order the same. The image request currently calls `.data(url)` and then `.apply { b() }`, where `b` is an unclear name. I set `data = url` inside `apply` and add `.crossfade()` so the intent is readable. I should confirm that the `data` setter and `crossfade()` exist in this project. The new MapMarkerIconManagerTest pins down grouped-icon counts and the fave-over-visited-over-noted priority of selected icons.